The rewarded-ad dialog always loads its video with one hard-wired ad unit, so the ad configuration the rest of the app uses for video ads has no effect here. A dialog that forgets to handle the reward just closes and the user gets nothing, with no warning to the developer. Views are also looked up through a private cache that can go stale. Wanted: the dialog takes its video ad unit from the app's ad configuration, every concrete dialog must say what the reward does, and view lookups stay current.

BaseRewardedDialog loads its RewardedVideoAd with a private constant AD_ID, "rewarded_unlock". So it cannot follow whatever AdConfig decides for video ads, and changing units means editing this class. I will ask AdConfig.getAdId(activity, AdConfig.videoAdType()) at load time instead, which keeps the id choice in one place. The dialog already holds the activity it needs for that call.

onRewarded() defaults to dismiss(). A subclass that does not override it lets the user watch the whole video, then closes without granting anything, and nothing points to the missing override. I will make the class abstract and onRewarded() abstract, so the compiler demands a choice. The cost is that every existing subclass, and any anonymous or direct creation of BaseRewardedDialog, has to supply the method. I need to find each one, move the old dismiss-only behaviour into the ones that relied on it, and check whether their own onRewarded implementations already call dismiss.

findCachedView keeps found views in a SparseArray. setLayout clears that array, but a direct setContentView call does not, and the cache can then hand back views from a replaced layout. The lookup saves little in a small dialog, so I will drop the array and the clear in setLayout and let findCachedView pass through to a plain lookup (findView), keeping the name so callers are unaffected.

Tests should pin down three things. The load asks for the configured video ad id. A reward reaches the subclass's onRewarded through onAdWatched and finish. A view looked up after setLayout comes from the new layout.